PromoPageFragment no longer compiles. The base fragment now exposes its navigator holder as a property rather than a getter, and the stories component's generic injection method has become a specific named one. The fragment should build again and keep the same navigation and injection behaviour.

PromoPageFragment supplies its NavigatorHolder by overriding getLifecycleHandler() and returning holder. In onCreate it builds its component, calls super, and then calls component!!.inject(this). Both calls appear to have moved elsewhere. BaseMvpFragment probably declares lifecycleHandler as an abstract property now, and the injector interface probably names each injection method for its target. Other fragments are being updated the same way: FlowFragment uses injectCartFlow, HistoryFlowFragment uses injectHistoryFlow, and OrderScreenFragment uses injectOrderScreen.

My fix is to override lifecycleHandler as a val with a getter that returns holder. A plain initialised val would not work, because holder is filled in by injection after the fragment is constructed. The getter defers the read so it happens after injection. For the injection call I'll use injectStoriesActivity(this). It is worth checking that the StoriesInjector method with that name takes PromoPageFragment, because the name suggests an activity. The order of initComponent, super.onCreate, injection, and then reading PROMO_PAGE_KEY when there is no saved state stays as it is. The compile is the main check. Beyond that, the promo page should still open and navigate.